The offer dialog and the other themed screens color their bars, reward text and icons with whatever `getOfferCount()` returns, which reads as a count, not a color. The SDK's theme colors should be requested under names that say what they are: a main color and a button color. The dialog should also use the renamed logging and tint helpers, so theming reads correctly and stays consistent across screens.

Right now OfferDialog paints both progress bars and the reward text with `IxtarelSdk.getInstance().getOfferCount()`, and tints the reward icon through `DrawableTints.tint`. The shade bar takes the same value at 0.05 alpha. The value is really the SDK's theme color, but the name says it is a count. That misleads anyone reading the code, and a real count could easily end up passed as a color. Other screens do the same thing: the welcome screen uses `getSurveyCount()` for its continue button. So I am switching every color call to `getMainColor()`, and the welcome button to `getButtonColor()`. I am not adding a local alias, because callers should name the concept directly.

In the same file the logger import moves from `zd.Logger` to `logging.Logger`, and the icon tint uses `DrawableTints.setTint`, matching the profile activity. The other adapters and activities need the same call renames, and nothing should still call the old getters. A test should check that the bars, reward text and icon all pick up the configured main color, with bar2 at alpha 0.05.